Archiving a resident channel currently means the caller has to have the full Channel object in hand, even though callers usually only know the channel's uuid. Callers need to archive a resident by uuid, whether or not it is already cached.

Today the repository exposes archiveProspect, which takes a Channel object along with the ArchiveProspectModel body. A caller that only holds a channel uuid has to find the channel itself first. ApiModelStore.channelList holds channels that are already loaded, and getChannel fetches one from the server. I want one entry point that takes the uuid and resolves the channel. It looks in ApiModelStore.channelList for a matching channelUuid and falls back to getChannel when there is no match. It then hands off to archiveProspect, so the archive request and its result behave exactly as they do for prospects.

I reuse archiveProspect instead of writing a second archive call. That keeps a single code path, and any bookkeeping archiveProspect does stays in one place. One edge case: a cached entry may be stale compared with the server, and I accept that. Tests should pin down both branches. A cached uuid must not trigger getChannel. An unknown uuid must call getChannel and then archive the channel it returns.